Several small defects in the exception table strategy class cause silent or confusing failures. When the script files for a service cannot be created, the error is swallowed and later code runs without scripts, failing in unexpected places. Setting a table name while upper-case identifiers are enabled upper-cases the exception table name rather than the table name. In the DB2 statement execution loops, some JDBC statements are not closed before they are replaced or before an error is rethrown, so they leak. All of these should behave correctly.

The catch block in createScriptFiles is empty. If building either SQLScript for "<serviceName>.sql" or "<serviceName>.cleanup.sql" throws, the failure is dropped, and the script fields are probably left null, which causes failures later that hide the real cause. I will wrap the caught exception in an IllegalStateException carrying the original as its cause. I prefer this to logging and carrying on, because the object cannot do useful work without its scripts. The method has no throws clause, so an unchecked exception is the only option here. Callers that relied on the silence still need a look. The Javadoc should say that failures are rethrown.

setTableName stores m_tableName and then checks and upper-cases m_exceptionTableName. That is almost certainly a copy-paste slip. The setter should normalise the field it sets, and it should keep the null check on that same field.

In the DB2 loop, a new statement is assigned to stmtDB2 after each entry, but the previous statement is not closed first, so one statement leaks per entry. The fix is to close stmtDB2 before calling createStatement. The SQLException path already closes stmtDB2. In the DDL-only path, the rethrow in the catch does not close stmtDDLOnly, so I close it just before throwing. Tests should check three things: a script-creation failure surfaces as IllegalStateException with the cause attached, setTableName upper-cases the table name when the flag is on, and statements are closed per entry and on the error path, which a mock connection can count.